The banner and native mediation code refers to the one `SettingsManager` under several names, including `configManager`, `serviceRegistry` and `config`. This makes the code hard to follow when tracing where mediation settings come from. The same object should go by the same name everywhere, so readers can tell at a glance that it is the settings source.

Right now `BannerViewShowManager` takes a `SettingsManager` parameter named `configManager` and passes it to `BaseBannerShowManager`, which stores it in a protected field of the same name. Further down, `AbstractNetworkMediationManager` holds the same kind of object as `serviceRegistry`. `BannerNetworkMediationManager` reads `serviceRegistry.getSettings(true, true)` from that inherited field, and `NativeAdCoordinator` keeps its instance as `configManager`. Nothing is broken. The problem is only that one object carries three names. "serviceRegistry" in particular suggests something else entirely, and "config" clashes with `NativeAdLoadOptions config`.

I'll use `settingsManager` throughout: the `BaseBannerShowManager` field and its constructor parameter, the `AbstractNetworkMediationManager` field and every use of it, the `NativeAdCoordinator` field, and the constructor parameters of both mediation managers. While I'm in `BannerNetworkMediationManager`, I'll also rename `identifierStore` to `lastShowStore`. Any subclass that reads the renamed protected fields must follow, so I still need to search the rest of the project for stray `configManager` or `serviceRegistry` references. Behaviour doesn't change. Compiling the project is the real check, and the existing tests should pass untouched.